The permission-denied dialog in PermissionsActivity is built through a support-library class named c_2 and single-letter builder methods (a, b, c). It is impossible to tell which call sets the title, the message or each button, and the code probably does not build against the published support library. The dialog should use the standard AlertDialog builder API, with the same title, message, cancel and confirm behaviour as today.

Right now showPermissionDeniedDialog creates a c_2.a_2 builder. It passes alert_permission_title to a(int) and alert_permission_message to b(int). It passes alert_permission_canel and a listener to b(int, listener), and that listener ends with finish(). It passes alert_permission_confirm and a listener to a(int, listener), and that listener ends with openAppSettings(). Finally it calls c(). Both the overloads and the surrounding resources suggest that a is the title and positive button, b is the message and negative button, and c shows the dialog. I map them to AlertDialog.Builder with setTitle, setMessage, setNegativeButton, setPositiveButton and show, and I change the import to android.support.v7.app.AlertDialog.

I keep the support AlertDialog rather than switching to android.app.AlertDialog, because the original import is from android.support.v7.app, the activity extends AppCompatActivity, and PoliceChatActivity gets the same support-builder renaming. The listener bodies stay as they are. Other files in the project have the same unclear identifiers, so their RxJava, OkHttp, websocket and compressor types probably need the same treatment for the build to succeed.

A test should deny a permission and check three things: the dialog shows the expected title and message, the cancel button finishes the activity, and the confirm button opens the app settings.